Several filter groups give their internal nodes names that don't match what they are. In the paper-effect group, the EdgeFilter is stored as `contrastFilter`, and the two-input node that combines the photo-mapped edges with the multiply blend is called `photoMapping2`. The edge-chain, edge-brush and paint groups have the same problem, with names like `battleFilter`, `deepLabFilter`, `chainFilter`, `g`, `toneFilter` and `cont1`. This makes the pipelines hard to follow and easy to wire wrongly. Each node's name should say what it does, and the doc comments should match, with no change to rendering or adjustment behaviour.

In the paper group today, a ContrastFilter2 called `contrastFilter1` feeds `blurFilter`. That feeds the EdgeFilter held in the field `contrastFilter`, which feeds `photoMapping`. `photoMapping` is bound to input 0 of a TwoInputFilter named `photoMapping2`, and `multiplyBlend` is bound to input 1. `multiplyBlend` and `contrastFilter1` are both registered as first filters, so both receive the group's input, and `photoMapping2` is the last filter. `getFloat` and `setFloat` send BLUR to `blurFilter` and send INTENSITY, THRESHOLD and SOFTNESS to the field `contrastFilter`. `getFloat` returns 0 for any unknown key. The code works, but a reader who sees `contrastFilter.getFloat(INTENSITY)` will assume a contrast stage is being read when it is really the EdgeFilter. `photoMapping2` suggests a second photo mapping when it is really the node that combines two inputs.

The cause is purely naming. The field type and the variable name disagree, and the class comment uses the misleading names too, so it reinforces the confusion instead of clearing it up. The sibling groups show the same pattern: EdgeFilter fields called `chainFilter` or `toneFilter`, contrast stages called `battleFilter` and `deepLabFilter`, and a fixed blur group called just `g`. Fixing only this file would leave the project inconsistent, so I'm renaming across the related groups together. Every EdgeFilter field becomes `edgeFilter`, and in the paper group the leading ContrastFilter2 becomes `contrastFilter` and the two-input node becomes `multiplyFilter` because it receives the multiply blend.

I could leave the names and add more comments instead. But the existing comment already describes the graph, and it still misleads because it repeats the bad names. Renaming the variables fixes the code and the comment in one step. I'm not renaming any classes such as TwoInputFilter or ContrastFilter2. That would reach other files and other users, and the confusion here comes from the local names, not the types.

The risk is an accidental behaviour change, so ordering matters. The `addTarget` calls, the slot indices in the two `setInput` calls, and the order of `setFirstFilter` (multiplyBlend, then the contrast stage) must all stay exactly as they are, and so must the `addFilter` order. The local `contrastFilter1` and the field `contrastFilter` currently coexist. After the rename, a local called `contrastFilter` no longer clashes with the field because the field becomes `edgeFilter`, but I have to make sure no remaining reference still means the old field. The fields have package-private access, so other classes in the same package might reference `contrastFilter` or `chainFilter` directly. That still needs a search before I finish.

Beyond the code, the class doc comment and the comment inside `getFloat` have to be updated so they name `edgeFilter` and `multiplyFilter`. The comments in the other groups that list their pipeline stages need the same update. EdgeChainFilter's comment also explains that the fixed blur stays at 1.5 and 6 while only `blurFilter` follows RADIUS, and that explanation should use the new name for the fixed blur group.

A test should pin down the routing that the rename must not disturb. Getting and setting INTENSITY, THRESHOLD and SOFTNESS should reach the EdgeFilter, BLUR should reach the blur group, and an unknown key should return 0. Ideally the test also checks that the two-input node still gets the photo-mapped image in slot 0 and the multiply blend in slot 1. Comparing rendered output before and after on a fixed frame would confirm that nothing visible changed.